StartingActivity, the app's entry screen, does not build against the AndroidX libraries. It extends a base class named `d_2` and checks and requests the location permission through `androidx.core.content.a` and `androidx.core.app.a`, none of which are part of the public AndroidX API. SearchTransaction has the same kind of references. The app should compile against the standard AndroidX artifacts so it can run and be tested under Robolectric. Behaviour must stay the same: check for fine location, ask for it if missing, then move on.

Right now StartingActivity extends `d_2`, which is imported from `androidx.appcompat.app`. It checks `ACCESS_FINE_LOCATION` by calling `androidx.core.content.a.checkSelfPermission` and comparing the result with `!= 0`. If the check fails, it calls `androidx.core.app.a.f` with `PERMISSION_REQUEST_CODE`; otherwise it calls `goToNextScreen()`. The permission-result callback checks again before moving on. It is unclear what these short names are meant to be, but the real libraries do not provide them, so the file does not compile. The intent is plain from how they are called: `d_2` is the compat activity base, and the two `a` classes are the compat helpers for checking and requesting permissions.

I'll point each one at its public equivalent. The base class becomes `AppCompatActivity`, the check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. I'll keep the fully qualified call style so the imports barely change. I could define local classes with those short names so the code resolves, but that would hide the real API and break as soon as the libraries change. Calling the framework's own `checkSelfPermission` needs API 23, while the compat helpers work on every level. I'm keeping the `!= 0` comparison, because `PERMISSION_GRANTED` is 0, and the control flow stays the same. SearchTransaction needs the same treatment for its base class and its action bar calls. Any other activities with these names probably need a look as well.

A Robolectric test should cover both paths. With the permission granted, the screen should move on without asking. Without it, a request should go out with `PERMISSION_REQUEST_CODE`, and a granted result should then lead to `goToNextScreen()`.